The RxVolley request helpers in this file configure the builder only through calls to an overloaded single-letter method `a`. Which setting each call applies (URL, params, tag, cache flag, HTTP method, start) depends only on argument types and bare literals like `1` and `false`. This is hard to read and easy to get wrong, and probably does not match the RxVolley API the project builds against. The helpers should use the library's named builder calls and keep exactly the same request behaviour.

Today `request` sets the retry policy, the URL and the params, then calls `a(1)` and `a(cb)`. The final bare `a()` fires the request. `requestWithNetworkCheck` logs the reconnect message and sets the policy and URL. It swaps null params for a new `HttpParams`, passes the URL again cast to `(Object)` so it lands on the tag overload, then `a(false)`, the callback, and `a()`. When the network check fails it calls `onFailure(502, ...)`. The `(Object)` cast is the giveaway: overload resolution alone decides what each call means, so one wrong literal or a missing cast silently sets the wrong field. I map each call to its named counterpart: `retryPolicy`, `url`, `params`, `setTag`, `shouldCache`, `callback` and `doTask`. The int `1` becomes `RequestQueue.METHOD_POST`, which needs the extra import.

I keep the builder here and don't switch to the `RxVolley.post` shortcut used elsewhere, because `request` needs the shared retry policy and the other helper needs the tag and the cache flag. `requestWithNetworkCheck` sets no method, and I leave it that way. The same renaming has to reach `NetRequest`, the Kotlin and Java screens calling `RxVolley.a(url, params, cb)`, and `RequestQueue.a(...)` in `PermissionActivity`, or the build breaks. A test should pin down several things. `request` must send POST with the retry policy. The checked variant must send with caching off, the tag equal to the URL, and empty params when given null. When offline it must return 502 without sending anything.